When the payment countdown runs out, the "time's up" dialog should show a single "I know" button that closes it and finishes the flow, at a fixed 270×107dp size. Today the countdown code does not line up with the shared dialog builder, and the builder can fix only the width, not the height.

In CountdownManager the expiry dialog is built once through CJPayCommonDialogUtils.createInfo and reused. The chain calls setButtonText, setButtonListener, setWidth(270) and setHeight(107). CommonDialogInfo keeps separate cancel, confirm and single click listeners. For a one-button dialog the single-button setters are the natural fit, so I switch to setSingleText and setSingleClickListener. The listener still calls dialog?.dismiss() and then callback?.onFinish(). The generic button setters probably do not match this builder's one-button path, and that needs a look.

CommonDialogInfo only stores widthDp. When widthDp > 0 it always sets the height to WRAP_CONTENT, so a requested height has nowhere to go. I add a stored heightDp and a setter that returns this, like setWidth. In the layout branch I convert heightDp to pixels when it is positive and fall back to WRAP_CONTENT otherwise, so callers that never set a height keep today's behaviour. The height is applied only inside the widthDp > 0 branch, so a height without a width is ignored. Tests should check that the countdown dialog is 270dp by 107dp, that one tap dismisses it and calls onFinish, and that dialogs with no height still wrap their content.